The composable lambda classes, RationaleContent among them, are typed against unclear short names such as ee1 and jg4. It is hard to tell what they implement or return. They should read plainly as three-argument lambdas returning Unit, with behaviour unchanged.

RationaleContent is the box content of PermissionRationale, and it implements an interface named ee1. Its invoke method takes scope, composer and changed, builds the rationale with a spacer and the ScanLabel close button, and returns jg4.a. The name ee1 does not say that this is a three-parameter function interface, and jg4.a does not say that it is the Unit value. I want to rename both at the type level, to Function3Lambda and KotlinUnit, and not cover them with comments in every class, because the same pair appears in many lambda classes.

A rename only holds if every implementer and user changes together. That means LabelContent, EmptyContentLambdas, NotificationsIntent, ContentBlock, FormPickerContent and the others, plus related names such as de1, nd1, ef1 and pd1 where they appear. The method name g and the a field stay as they are, so callers still resolve. Nothing should behave differently, so a build plus the existing screen tests should confirm the rationale still shows and both buttons still fire.